The data layer now uses one set of names: the repository type, the preferences handle and the long-preference getter. The analytics logger still refers to the older names, so it no longer matches the helpers it calls. Bring the logger in line with the current names. Its behaviour must stay exactly the same: the once-per-day gate, the stored counts compared against live ones, the last-connection timestamp and the gateway-version reporting. Analytics feed the daily device and reachability numbers, so a silent change in which key is read or which default is used would corrupt them.

Right now the logger reaches into the data layer in three ways. It takes the object from AppComponents.getInstance(context) as a Repository and calls getAccessoryById on it to split device ids into valid and broken. It calls FragmentNavigator.getInstance(context).getLong(...) for the ONCE_PER_DAY and LAST_GATEWAY_CONNECTION_TIMESTAMP values. It reads the .preferences field directly for LAST_GW_VERSION, TOTAL_DEVICE_COUNT, APP_INFORMATION_SAVED and REACHABLE_DEVICE_COUNT. The rest of the data layer is settling on other names. AppDataManager exposes prefs and getBooleanPref, and the CoapManager is to read dataManager.prefs too. So this file is left behind on names that no longer line up.

The fix is a pure rename at each call site. The repository variable becomes GatewayRepository, getLong becomes getLongPref, and .preferences becomes .prefs. Every key string, every default ("" for the version, 0 for the counts, false for APP_INFORMATION_SAVED) and the 86400000L daily timeout stay exactly as they are. The surrounding logic stays too: the enabled check, the order of logDeviceCounts and logReachableDevices, and the fact that LAST_GATEWAY_CONNECTION_TIMESTAMP is read before logGatewayConnection stores the new time.

The codebase suggests another route. AppDataManager gains getAppData, getSettings and saveSettings as thin forwards to getAppState and saveAppState, so other callers keep their names. I could add a getLong alias in the same spirit. For the preferences handle, though, an alias would have to be a second field, and in Java two fields are two slots that can drift apart rather than one name for one object. Keeping the old getter alongside the new one also leaves two spellings for the same read in analytics code, which is the inconsistency this cleanup is meant to remove. Moving the callers over is cleaner.

Some things still need a check. I have to confirm that getLongPref returns the same default as the old getLong when a key is absent, probably 0. The daily gate relies on an unset ONCE_PER_DAY counting as elapsed. The old-gateway connection log and DeviceLogModel treat the stored timestamp as "previous connection", so a changed default would show up as a bogus value on first run. I also need to confirm that the object AppComponents.getInstance(context) returns can be assigned to GatewayRepository and still offers getAccessoryById, getDeviceCount, getGroupTotal, getReachableDeviceCount and getLastSyncDuration, which this file calls.

Other callers of the old names need the same treatment. LogModel is to move from getDtlsToken to getNewPsk, CoapManager to clientIdentity and prefs, and AppDataManager to appState. I should search the project for any remaining uses of preferences, getLong and the old repository type so the build is consistent as a whole, not just in this file.

A test should pin down observable behaviour rather than names. With ONCE_PER_DAY unset and logging enabled, the daily device and reachability events should fire and the slot should be claimed. With it set to a recent time they should not fire. With APP_INFORMATION_SAVED false, a stored TOTAL_DEVICE_COUNT of 0 against a non-zero live count should not be reported as a change. The old-gateway connection model should carry the LAST_GW_VERSION and the timestamp stored before the current connection. A device id whose accessory isBroken should end up in the error list, and unknown ids should stay in the valid list.